The `isSuccessResponse` and `isFailureResponse` helpers in car control log their results through `GeLog.eve`, a non-standard call. Other modules log the same kind of output through other odd calls. This diagnostic output should go through the project's normal info-level logging, so it can be found and filtered like every other info log.

`isSuccessResponse` and `isFailureResponse` each return early for a null response: success gives false and failure gives true. Otherwise they read `serviceResult?.isSuccess` or `isFailure`, compare it with `== true`, and log the boolean under the "CarControl" tag before returning it. The logging call is `GeLog.eve`. It is unclear what that level means, and it does not match the info level the rest of the code is moving to. The fix is to swap `eve` for `GeLog.info` and keep the tag and message text exactly as they are, so anyone grepping for "RemoteControlResponse isSuccess() result" still finds it.

The same swap is needed in every other place that uses `eve` or `koo`. That includes `RequestWithPushCollector`, `AppEnvManager`, `LocalDefaultVehicleManager`, `CarModelImageManager` and others. I still need to check whether any uses remain after that, and whether those methods can then be removed from `GeLog`. Return values do not change. A test should only confirm that both helpers still return the same booleans, including the null case.